Picking a saved quick message in the quick-text panel should put that text into the message editor, but the panel and the compose screen expect different listener contracts, so they don't fit together cleanly. I want the panel to report picked text through the same text-change contract the compose appender implements. I also want a way to make the panel reload its saved messages on demand, so the list stays current.

Right now QuickTextView stores a TextSelectionListener and calls onTextSelected with the tapped row's text, after running selectCallback if one is set. ComposeMessageTextAppender, which appends text to activity.messageEditor, implements TextChangeListener through a method called appendText. So the one thing that should receive the text speaks a different contract. Rather than writing an adapter between two interfaces that mean the same thing, I'll settle on TextChangeListener. I'll rename its method to onTextChanged and change the field, setClickListener and onItemClick to use it. The TextChangeListener declaration and any other implementers or callers still need a look so they stay in step. The appender still drops text silently while messageEditor is null.

For reloading, I'll add a public method that queries QuickMessageUris.CONTENT_URI again and hands the new cursor to adapter.changeCursor. It does nothing when adapter is null, so calling it early is harmless. It doesn't touch the cursor field, so I should check how that field is used on detach. Tests should check three things: a tap passes the row's text to onTextChanged after selectCallback runs, the reload method is a no-op with no adapter, and a newly inserted message appears after a reload.